Navigation code across the app refers to the navigation controller by the opaque name `D_2`. It is unclear what the type is, and call sites like NavRouteCallback are hard to follow. Every place that takes, stores or casts the controller should use `NavHostController` consistently.

In NavRouteCallback, kind 0 casts its argument to `D_2` and calls `navigate` with the route argument and a WorkoutLambdaSwitch options builder. The name `D_2` says nothing about what the object is, yet it is plainly the app's nav host controller. The same type appears in many signatures and casts: CalendarRoute, the gym and desk content classes, AccountSettingsScreen, SocialNavRoute, AppIconScreen and the onboarding dispatcher. ScheduleScreen also casts a NavController down to it. I'm replacing the import and the cast here with `androidx.navigation.NavHostController` and doing the same everywhere else. Adding a typealias would only hide the unclear name.

Behaviour should not change. The cast, the `navigate` call and the unchecked builder cast stay as they are. Any leftover reference to `D_2`, including the helper calls on `p_2`, probably still needs a search so the build resolves. A compile check across the module is the main test. A navigation smoke test that goes through kind 0 would confirm the route still opens.